The boost tests drive the app in ways a real user never does. They call performClick on views whether or not those views are actually visible and touchable. They also force the boosted-viewers list to measure and lay itself out at an arbitrary size. A test can therefore pass even when the Me tab, the boost card or the results list is hidden, clipped or never laid out by the real layout. The tests should interact the way a person does, by tapping what is on screen, and should confirm that the new viewer and the viewer count actually appear on screen.

Today tapBoostOnTheMeTab calls performClick on containerMe and getBoost. That fires the click listener directly and skips visibility, enabled state, bounds and anything that might cover the view. In the results test, after waiting for the adapter count to reach 1, the test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) on the RecyclerView itself. It then reads the first child's username. So the test lays out the list when the activity's own layout may not have, and it never checks that anything is visible.

I want to route taps through Finger.tap from com.zentafen.matchlocal, the same helper the purchase test moves to. It should behave like a real touch on the view as it sits in the window, and probably refuse views that aren't shown. For the list, I stop forcing layout and instead wait on list.getChildCount() == 1. That only holds once the real layout pass has attached Ben's row, which matters more than the adapter having data. I then check that the handle TextView has a global visible rect, and that count starts with "1 " and is also visible on screen. That pins down both the viewer row and the summary text the user sees. The count assertion puts count's actual text in its message, so a failure shows what was rendered.

One edge case is that getChildCount counts attached children, not adapter items. If more rows appeared, the wait would stall rather than pass wrongly, which is fine. The purchase test needs the same treatment, including scrolling to the boost row before tapping it, since a tap on an offscreen row shouldn't count.